On the personal data screen the loading indicator is held statically, so it points at the loading view of whichever instance of the activity was created last. An older or recreated instance can end up showing or hiding a spinner that belongs to a different screen. The pager adapter also reads a private field of the support library's fragment manager to reuse fragments that already exist, which breaks whenever that internal changes. Each screen should control its own loader, and fragment reuse should rely only on supported behaviour.

Today `loader` is a static field that `onCreate` assigns from `R.id.loading_view`. The comment says it plainly: it tracks the most recently created instance. Any code that shows or hides loading through it therefore acts on the newest activity, not on its own. It can also keep a destroyed activity's view alive. Nothing about the loader needs to be shared, so I am making it an instance field. `resources` stays static because the class comment says Tab and the PagerAdapter read it, so it must be set before either is first used. I still need to look at whether anything reaches `loader` from a static context, since that would stop compiling.

The adapter's constructor casts `sActiveField.get(fm)` to an `ArrayList<Fragment>`. `sActiveField` comes from reflecting on `FragmentManagerImpl.mActive`. If the field's type is not a list, the cast throws. The comment says any exception leaves the remaining slots null, and `getItem` then makes fresh fragments. Those would sit beside the ones the manager still holds, so reuse quietly fails. `fm.getFragments()` returns a `List<Fragment>` through the public API, so I use that and widen the import from `ArrayList` to `List`. The null check on the result stays, because the list can probably be null when nothing has been added yet. The static block that resolves `sActiveField` stays in place. I trim its comment so it no longer says the constructor depends on it. The field then looks unused and could be dropped later.

A test should recreate the activity, for example by rotating it, and check two things. The restored PersonalFragment and AdditionalFragment instances should be the same objects the manager holds, and the loader should toggle only the current activity's view.